AudioService keeps its main-thread handler in a field named with a single letter, h. The file's header comment and every fade, stop and cleanup call refer to it by that bare letter. In onStartCommand there is also a second boolean, preview2, that exists only to copy preview. Both make the playback and fade scheduling harder to read. Other classes in the project are getting the same kind of naming cleanup. The service should read clearly and behave exactly as it does today.

Right now the service holds a Handler on the main looper in a field named h. The code clears all of its callbacks before building a new player and again in onDestroy. When the player is prepared, it posts a fadeOut at 6500 ms for previews or at 23500 ms for short mode, plus a stopSelf ten minutes later. fadeOut posts fifteen volume steps 100 ms apart and then a stopSelf at 1550 ms. The doc comment at the top of the file also calls it "h", which reads like a typo in prose.

The fix is a plain rename of h to handler at every use site, with the header comment updated to match. I'm renaming rather than moving to a helper or a different scheduling mechanism because nothing about the behavior is wrong. The goal is readability, in line with the renames going into the Geo class and elsewhere.

While I'm in onStartCommand, I'll also drop preview2. It is assigned straight from preview and only read inside the onPrepared lambda. It looks like a workaround for lambda capture, which only needs the variable to be effectively final. I still need to confirm that preview is never reassigned after the point where the lambda is created. If it is, javac will refuse the capture and I'll have to keep a copy. Either way the compiler will tell me.

No other file refers to h here as far as I expect, but since the field is package-private, I'll search the package for any access to AudioService's h before finishing. Behavior should not change: same delays, same order of removeCallbacksAndMessages relative to player release. A test, if anything, should pin down timing. A preview run should start fading after 6.5 s. A short run should start fading after 23.5 s. A new start should cancel any pending fade from a prior run. onDestroy should leave no callbacks pending. Mostly a successful compile is the real check.